The card-flag helpers on o_2 that read and clear the per-user biometric card lists are named z, R, Q and P. At call sites such as card deletion and saved-card payment, these names say nothing about which list they touch. Give them descriptive names so the code can be read and reviewed without looking up each one. Their behaviour must not change.

Today o_2 exposes four @JvmStatic helpers. z returns the ids stored under the user's "_storeCardNoBio" key, split on commas with empty entries dropped. R, Q and P each call dropCard with "_storeCardNoBio", "_storeCardBio" and "_storeCardBioOffered" respectively. The KDoc comments already state what each one does, but callers only see single letters. DeleteCardCoroutine calls R, Q and P in a row, and nothing there tells you which list each call clears. PaymentFragment and SaveBiometricCardAction call z.

I'm renaming the functions in place, following the existing comments: cardIdsWithoutBiometrics, dropCardWithoutBiometrics, dropCardWithBiometrics and dropCardBiometricsOffered. The bodies, parameter types (R takes a non-null String, Q and P take String?), key strings and @JvmStatic stay as they are. I'm not merging the three drop calls into one helper, because that would change how deletion behaves. Every call site has to be updated, including the fully qualified androidx.activity.o_2 call in SaveBiometricCardAction. Any Java callers probably need a check too. A test only needs to confirm that each new name still reads or clears the same key as before.